The snackbar fade-out listener is hard to read. Its helper that holds the bar's content views names its fields a, b and c, and a comment admits the names only exist to match the body that uses them. The start handler also makes a redundant local copy of the bar field and checks visibility against a bare 0 explained by a comment. Sibling snackbar helpers have the same trouble: bare constants, and comments that point at one-letter methods. I want descriptive names and named constants throughout, with no change in behaviour, so the code can be understood and reviewed.

Right now onAnimationStart copies this.bar into a local and builds a ContentViews from it. ContentViews reads the private contentViewCallback off BaseTransientBottomBar, casts it to SnackbarContentLayout, and stores three things: the message view in a, the action button in b, and the layout's private contentInterpolator in c. The handler reads the bar's animationFadeOutDuration. It resets the message view's alpha to 1 and animates it to 0 with that duration, that interpolator and no start delay. If b reports visibility 0, it does the same to b. The logic works. The names and the magic number are what make it hard to follow, and the class comment says outright that the short names only fit the copied body.

I'll rename the fields to messageView, actionView and contentInterpolator, which match what the comments already call them. I'll rename the local to contentViews and drop the redundant bar local, since the field is reachable directly. The visibility check becomes a comparison against View.VISIBLE, so I need the View import. The inline comment then only has to say that a hidden action view is left alone. I also drop the sentence in the class comment about short names.

I'm not touching the reflection calls through SnackbarPrivates, their string keys or the casts. Those names have to match the library's private fields exactly, so renaming them would break the lookup. I considered a wider rewrite, such as caching the reflection or merging the two animate chains into a helper. That is out of scope for a behaviour-neutral rename, and keeping the two chains side by side still shows clearly that both views fade in step. View.VISIBLE equals 0, so the condition is unchanged. The one edge case is an action view that is INVISIBLE or GONE, and it is still skipped.

The same cleanup goes into the sibling classes. SnackbarInsetsListener loses its redundant bar local, and its comment names updateMargins instead of f. DismissOnAnimationEnd's comment names onViewHidden instead of c. SnackbarAccessibilityDelegate uses AccessibilityNodeInfoCompat.ACTION_DISMISS instead of 1048576, and its comment names dismiss. Other files probably need the same pass, and I should grep for leftover references to the old one-letter names. A test should check that after onAnimationStart the message view, and the action view when it is visible, starts at alpha 1, animates toward 0 with the bar's fade-out duration and the content interpolator, and has a zero start delay. A gone action view must keep its alpha untouched.